The shop remote data source promises a non-null list for prefectures and favorite shops. The server can reply without that list, so a successful response with nothing in it gets treated as if data were guaranteed. The declared result types should admit a missing list, so that callers have to deal with it.

In TcShopRemoteDataSource, getPrefectures returns TcResponse.Base<GetPrefecturesRequest, List<TcPrefecture>> and getFavoriteShops returns TcResponse.Base<GetFavoriteShopsRequest, List<TcShop.Base>>. Both claim the result list is always there. The response docs say the nullable types matter to callers holding a TcResponse, and a payload can come back without its list. I want the type to state that honestly, so I'm making the type argument nullable, List<…>?. I'm not using an empty-list default. That would hide the difference between "no favorites" and "the field was absent", and that choice belongs to the repository.

Anything that reads the result of these two calls now has to handle null. The shop repository's getFavoriteShops and its prefectures counterpart probably need to map null to an empty list, or fail, and that path still needs a look. The remote implementation's signatures must match. A test should feed a response with the list missing and a response with an empty list, and check that neither crashes and that callers such as GetFavoriteShopsUseCase still get a list.